Enum types in the content API are no longer picked up by the type converters. Their classes now live under the com.lansadex.remote.prc.content package, but the enum-matching rules still look for the old com.plumtree package name. So XP enum types such as folder-level sort types are no longer routed to the enum transformers, and generated conversion code is wrong. All three converter maps should recognize the enums under the current package again.

Each of the three maps in this ContentTypeConverter (the plural-enum map, the XP map and the native map) begins with a regular-expression predicate for enum types, built with index 0. The pattern is a literal prefix, then a subpackage, then ".XP", then "Type". The literal prefix is still "com\.plumtree\.remote\.prc\.content\.", while the other content predicates, such as the IXP starts-with entries, already use com.lansadex. Because the enum pattern no longer matches, those types probably fall through to later, more generic entries. The fix is to change only the prefix in each pattern to com\.lansadex and keep the rest of the structure. That keeps the intended edge cases: a subpackage must sit between "content." and ".XP", and IXP names never match because ".XP" has to follow a dot directly.

The same pattern is repeated in the sibling ContentTypeConverter, in its XP and native maps, and a comment there says both directions select the same types. So I update those copies too, keeping the two directions in step. I leave the predicate order alone.

A test should confirm the following. A name like com.lansadex.remote.prc.content.folder.XPSortType matches in every map. com.lansadex.remote.prc.content.XPSortType and IXP interface names do not match. Old com.plumtree names no longer match.